VideoViewActivity still reads a "FileName" extra from its launching intent into a field, but the screen never makes real use of it. The unused state should go, so the activity is easier to follow and nobody thinks callers must supply that extra.

In initData the activity pulls couresID, isEnd and the "FileName" string from the intent, and stores the last one in the downFile field, declared next to openedAt and playUrl. Since this field is the only change and nothing else changes with it, downFile is probably read nowhere else in the class. It is a leftover that hints at a download-file flow this screen no longer drives. Before deleting it I still need to search the class for any reference, so the build keeps compiling.

I am removing both the field and the read, rather than just leaving a comment. A dangling getStringExtra with no consumer misleads readers. Callers that still put "FileName" into the intent keep working, because unread extras are ignored. I should check launching code later to drop that extra if it is only sent for this activity. No behaviour changes, so a compile and a smoke launch of the player screen are enough. Any test should confirm playback still opens with only couresID and isEnd supplied.